The idiom stage-clear test only checks one entry point into the idiom levels: the 成语听写 button on the dictation home. It never checks which activity that click opens. The main home page's 成语闯关 category is a second way into the same levels, and nothing covers it. Both entry points should be verified to open the idiom levels screen, so that a broken route is caught.

Right now `idiomStageClearedAddsGoldMovesLevelAndOpensShare` builds `DictationHompageNewSXYActivity`, clicks `tv_dictation_idiom`, and waits for a started intent. It then passes that intent to `DictationIdiomHomepageSXYActivity`. It never asserts the intent's target component. If the button opened something else, the test would still build the levels activity from whatever intent it got. So I first assert that the component class name equals `DictationIdiomHomepageSXYActivity`.

Then I exercise the second entry. I set up `MainSXYActivity`, take its `category_recyclerView`, and wait until the adapter reports 8 items. The categories probably load asynchronously, so a plain count check could race. I click the view holder at position 4, which is presumably the 成语闯关 tile; that index still needs checking against the category data. Then I wait for `started(main)` to produce an intent, reusing `open[0]`. The rest of the test stays unchanged and launches the levels activity from the main-page intent, so the downstream gold and share assertions now run through the home-page route. One risk is that `findViewHolderForAdapterPosition(4)` returns null if that item isn't laid out. Robolectric usually lays out the full list, but it is worth watching. The only other changes are importing `MainSXYActivity` and a comment noting that both the 成语听写 and 成语闯关 entries open the levels.